Every fragment that reads the current user from MainActivity's user list has to cast the first entry to User. This is noisy, and it hides type mistakes until run time. The list should hand back User objects directly, so callers read the first user without a cast and the compiler checks the element type.

In the sport fragment, the code gets the host as MainActivity, takes getUserList().get(0), casts it to User into a variable called `it`, and reads the birthday for CalcAge.getAge. The same explicit cast appears in the BMI, BFR, fat mass, fat grade, PP, girth, report detail, quest submit and write shoulder fragments. The cast exists because the list's element type is probably not declared as User, so every caller has to assert it. I want getUserList() in MainActivity to carry a User element type. Then each call site can drop its cast instead of my adding a typed helper beside the raw accessor. setUserList, which the BMI fragment calls, and anything else that fills that list probably need a matching typed signature, and that still needs a check.

While I'm here, I'll rename `it` to `user` so it reads like the other fragments. Behaviour should not change. The activity cast and get(0) still throw if the host isn't MainActivity or the list is empty, and the existing comment already states that. A test should confirm that the age, the parent id and the sex/height defaults still come from the first user.